On the author list, pulling down to refresh does not actually refresh anything. The spinner appears and goes away, but the list shows the same data it had before. If the stored copy of the authors is out of date, for example a renamed author, the old name stays until the app's cache is refreshed some other way. The retry buttons on the error and empty screens behave the same way. A pull or a retry should fetch the authors from the server and show current data. The initial load and the reload when the newspaper changes should keep their current behaviour.

Every path in the fragment goes through requestYazarList. It builds the cache key from the current gazete language and the selected newspaper's ID, then calls serviceClient.getYazarList with ApiService.CachePolicy.CACHE_ONLY every time. That covers the first load in onCreateView, when serviceClient is first created, and the reload when a newspaper is picked. It also covers the two retry click listeners and the SwipeRefreshLayout onRefresh listener. Because the policy is hardwired, a pull only rereads the same cached rows. That explains why a stale entry survives the refresh.

I'll give requestYazarList a cache-policy parameter and have each caller pick one. A second method for network fetches is the other option, but it would duplicate the cache-key construction. The comment there already warns that onSuccess and onError rebuild that same key to recognise replies, so a second copy is one more place to get out of sync. With a single builder, the key stays identical whatever the policy, and the callbacks keep matching replies.

The first load and the newspaper-change reload stay on CACHE_ONLY, since those are cheap reads and that is what they do today. The onRefresh listener and both retry listeners pass NORMAL, which goes to the network. A retry after an error or an empty result gains nothing from rereading the cache that just failed, so it belongs with the pull. I still need to check that NORMAL in ApiService really fetches from the network and writes the result back to the cache rather than returning cached rows first. Otherwise the pull would still show stale data. I should also check that the refreshing indicator is cleared on both success and error for network replies, as it is now.

The test should write a stale value straight into the stored author table, then trigger the SwipeRefreshLayout's refresh listener and wait until isRefreshing is false. It should then check that the list shows the server's name and not the stale one. That pins down the fact that a pull goes to the network instead of the cache.